The hand-written view binding classes load their layouts through AppResources.layout instead of the app's generated R class. The binding inflate methods should take layout ids from R.layout, like every other reference in the app, so there is one consistent and checked source of layout ids.

Right now ProfileMediaThumbnailItemWithOverlayBinding.inflate, along with a number of sibling bindings such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, passes AppResources.layout.<name> to LayoutInflater.inflate. What AppResources.layout actually holds still needs a look. It is probably a mirror or alias of the generated ids, and relying on it means the bindings depend on something other than R for the ids they inflate. I want each binding to point straight at R.layout with the same layout name, profile_media_thumbnail_item_with_overlay here.

The fix in each file is an import of com.cyneria.daft.R and a changed argument to inflate. The rest stays the same: inflate detached with parent and false, then call parent.addView(root) only when attachToParent is true. I'm keeping the AppResources import for now. Whether anything else in these files still uses it needs a check before I drop it. The same edit goes into every binding that uses this pattern, including ones beyond those listed. A test should inflate each binding and check that the root view has the expected type and child views.